The performance screen's loading observer drives its shimmer view through calls whose names are unclear: `e()`, `f()` and `d(boolean)`. Loading code should say plainly when the shimmer starts, stops and is shown or hidden, so its behaviour can be read and checked.

In `LoadingVisibilityObserver`, when the loading flag is true the code calls `e()` on `shimmerView`, and otherwise it calls `f()`. After that it always calls `d(booleanValue)`. These names say nothing about what they do. The same pattern shows up in the other loading observers and fragments, where `e()`/`f()`/`d(...)` go with starting, stopping and toggling the shimmer. So I want to move every caller to the named `ShimmerFrameLayout` methods: `startShimmer()`, `stopShimmer()` and `showShimmer(boolean)`. Changing only this file would leave the shimmer API used two different ways, so it belongs in the same pass as the other observers.

The control flow stays the same. It still starts the shimmer when loading and stops it when not, and it always ends with the show call using the same flag. The existing null checks on `performanceFragment.binding` stay too. A test should toggle the loading value both ways and confirm the shimmer animates while loading, then stops once loading ends.